When face-verification setup throws (install, fetching meta info, or creating the facade), or when the verify response carries a code we don't explicitly handle, the caller's result callback is never invoked. The calling screen is left waiting with no outcome. Every path through `doAuth` should report a result to the caller, with failure as the default.

Right now `doAuth` wraps `ZIMFacade.install`, `getMetaInfos` and `ZIMFacadeBuilder.create` in a try/catch that only prints the stack trace. The intent was that `metaInfos` stays null and the request is skipped. But in that case nothing calls `verifyResult`, so the caller never hears back. There is a second gap: if `getMetaInfos` succeeds and `create` throws, `metaInfos` is set while `zimFacade` is not, and execution carries on. Returning from the catch with `VERIFY_RESULT_FAIL` and the generic "身份校验失败" message fixes both. It is better than leaning on the null check further down, and I'll reword the comment to match.

In the response handling, the `when` on the error code covers 2006, 2002 and 2003. Any other code falls through silently. An `else` branch that passes `VERIFY_RESULT_FAIL` along with the server's own `msg` keeps the detail without listing every code. Tests should check that a throwing install produces exactly one failure callback and no request, and that an unlisted code forwards its message.